The open-shift task screen relies on helper classes (the search text watcher and the type tokens for the standard and all-task lists) whose names do not follow the naming the rest of the app is moving to. They should be replaced by the consistently named shared equivalents, so this screen keeps compiling and behaves exactly as before.

Today this activity does two things with these helpers. It attaches a SearchTextWatcher to mSearchEditText. In populateTaskList it builds a StandardTaskListType and an AllTaskListType just to get the generic type for reading "STANDARD_TASK_LIST" and "ALL_TASK_LIST" out of RSMGlobalData. Both results are cast to List<RSMTaskListData>. The same kind of cleanup is happening in other screens: type-token helpers there are being swapped for renamed ones, like TaskListMapType in the add/edit shift screen and the string and shift-map tokens in the open-shift add screen. So this activity probably has to move to the matching names too, or it will not build.

I am only changing which class supplies the watcher and which classes supply the Type. The global-data keys, the casts, the activity-type filtering that follows and the exception handling stay the same. What I still need to check is that the replacement tokens give a Type that RSMGlobalData can deserialize as a list of RSMTaskListData, and that the replacement watcher still sends text changes back to this activity. A test should confirm that both lists still load and split into activity tasks the same way, and that typing in the search field still filters the list.